The home article feed asks the backend for page 0 on first load and again on every refresh. The API counts pages from 1, so the feed starts on the wrong page. The initial load and every pull-to-refresh should fetch the true first page of articles.

HomeArticleSource.load uses params.key when it is set and falls back to 0 when it is null, which is the initial load. It passes that value to service.getArticleList. getRefreshKey always returns 0, so a refresh also goes back to page 0. The comment in load says paging ends once current_page reaches last_page. That reads like a paginator that counts from 1, so page 0 is probably either rejected or quietly treated as another page. I am changing both the fallback key and the refresh key to 1, and updating the KDoc to say 1.

I am keeping the fixed refresh key on purpose. Working out an anchor-based key from state is more than this task needs, because a refresh should restart the feed anyway. I still need to check how the prevKey and nextKey are built in the lines not covered here. The prevKey for the first page should probably be null when the page is 1, not only when it is 0. A test should confirm that the first load and a refresh both call getArticleList(1).